When a status icon is recomposed on its own, the wrong icon comes back. The plain icon redraws as the alert icon, and the alert icon redraws as the plain one. Each icon should restart into itself so the status area keeps showing what it was asked to show.

Both icon methods in StatusIcons end by registering a SlotDispatcher on the restart scope from composer.t(). The dispatcher's last argument selects which icon method it calls on restart. The comment says 2 means the first method, 1 means the tinted icon and 0 means the alert icon, and the two methods pass 2 and 0 to match. The dispatcher's own switch is probably ordered the other way, with 0 calling the first method and 2 calling the alert method. So each restart lands on the other icon. That switch still needs a look to confirm the order.

I keep the dispatcher's mapping as the reference and swap the two indices here: 0 in the first method, 2 in the alert method. I also rewrite the comment to match. The tinted icon's index of 1 probably needs no change, but I'll check it against the same switch. A test should force a restart of each icon and check that the same icon, with the same changed flags, comes back.